Fetching all notifications through the user repository gives back an untyped list (`List<*>`). Every caller has to cast or guess what the elements are, and the use case built on top of it exposes `Any?`. Consumers want a list of `StompNotification` from both the repository and the use case, so mistakes show up at compile time and nobody needs unchecked casts.

Right now `UserRepository.getAllNotifications()` is declared as `List<*>`. The implementation returns `result.data.results` on success, or `listOf<Any>()` on a null results field and on every non-success branch. The empty fallbacks are explicitly typed `Any`, which blocks any narrower return type. `GetTokenUseCase` passes that value through as `Any?`. The type information is lost at the repository boundary and callers have to recover it by casting.

I'll change the interface and the implementation to return `List<StompNotification>`. Dropping the `<Any>` arguments lets the empty `listOf()` calls infer the element type. I'll also change the use case's output type to `List<StompNotification>`. Narrowing the type at the source is better than casting downstream, because it fixes every caller at once. This only compiles if `result.data.results` is already a nullable list of `StompNotification`. I still need to check the response model that `FetchPageLambda` produces, and change it if it isn't. Callers that currently cast the result probably need updating as well.

The empty-list behaviour stays the same: null results and every error outcome still give an empty list. A test should pin down that a success result's items come back as-is with the element type intact, and that null results and each failure outcome produce an empty list.